The debug-screen code that builds the shake dialog and the debug info text is full of redundant Kotlin. There are conditions like "x == null || (x != null && …)", a redundant private modifier on a private property's getter, fully qualified java.lang.StringBuilder, needless temporaries and parentheses, and unnecessary !! and string templates in the dialog. One helper in the dialog is also misnamed "createHtmlFromTest" when it converts text. The cleanup should make the code read clearly and draw no compiler or IDE warnings. Output and behaviour must stay exactly as they are, since QA and integrators rely on this screen.

Right now DebugScreenHelper decides which sections to print with a pattern repeated for every flag: configuration == null || (configuration != null && configuration.showX). Once the left operand is false, configuration is already known to be non-null, so the inner null check can never change the result. The shake handler on the UI thread does the same with dialog == null || (dialog != null && !dialog!!.isShowing). The logic is right; it is just noisy. Kotlin smart-casts configuration after the first operand because it is a local val. That lets me write configuration == null || configuration.showBundleId and get identical short-circuit behaviour for showBundleId, showTestMode, showConsent, showLoadedAndLoadingAds, the network flags, showExtraSDKs, showDeviceType and showAdvertisingId.

dialog is a mutable property, so it does not smart-cast. That is why I keep the !! in dialog == null || !dialog!!.isShowing. The || already guarantees it is non-null at that point, and the read happens on the UI thread inside runOnUiThread, so dropping the extra check changes nothing about stacking. I could rewrite it as dialog?.isShowing != true, but keeping the shape close to the existing code makes the cleanup easier to review.

The smaller items each have a plain cause. The advertisingId property is already private, so the private on its getter is redundant, and I drop it. java.lang.StringBuilder is what Kotlin's StringBuilder maps to on the JVM, so the unqualified name is the same type. The sensorService temporary only exists to be cast, so I assign the cast result to sensorManager directly. I also take the outer parentheses off the testId if-expression. None of these alter evaluation order or results.

In AATKitDebugShakeBaseDialog, testId is nullable Int. After testId != null, the comparison testId != 0 works without !!, since comparing Int? to 0 is fine. The append calls inside the buildString-style block then take the value directly. A smart-cast may not apply if testId is a mutable or open property, and append would then resolve to an overload like Any?. Either way the printed digits should be the same, but I need to confirm that it compiles and renders identically. The joinToString lambda wraps network.name in a template; since name is already a String, the template is pointless.

The rename of createHtmlFromTest to createHtmlFromText fixes a typo. The function is protected, so I have to find every subclass that calls or overrides it, probably the shake-home dialog and its siblings, and update them in the same change or the build breaks.

For verification, I want tests that pin down the exact strings from getDebugInfo and getDebugInfoForShakeHome in three cases: a null configuration (every section present), a configuration with all flags off, and one with mixed flags. The test-ID branch needs coverage for a test bundle, a non-zero test ID and test ID 0, which should show live mode. I also want a check that two shakes while the dialog is showing still produce only one dialog, and that the networks list still joins as "A, B".